On the new friends screen, tapping the state label of a request that is already added or refused still sends an accept request. Also, when the first page comes back as an empty but non-null list, the list stays blank with no empty state. Only pending requests should be acceptable, and an empty first page should show the empty view.

The adapter's convert sets the click listener on the state view for every row, whatever its flag. Its onClick calls presenter.accept(item.getFid(), "") unconditionally, so added or refused rows fire accept too. I could skip attaching the listener for those flags. But views are recycled, so a listener left over from a pending row would stay on a reused view. Keeping one listener and checking inside onClick that "0".equals(item.getFlag()) avoids that. It also stays null-safe if the flag is missing.

In the list callback, when pageIndex is 1 the code calls setNewData and then showEmpty only if getData() is null. I'll widen that check to null or isEmpty(). The order of the null check matters. The later-page branch is left alone. A test should check two things. Tapping an added row sends no accept. A first page with an empty array shows the empty view.